The home page pager adapter has two navigation helpers named todetails and todetails2. The names don't say where each one goes: one opens the random screen, the other the class list. They should be named for their destinations so the click handling reads clearly and is easier to maintain.

Right now todetails builds an Intent to RandomActivity and starts it without using its HomeClassbean argument. todetails2 opens ClassListActivity and puts the bean's title as "TITLE" and its id as "VIDEO_ID" as extras. In the click listener's else branch, todetails2 is called. Neither name tells a reader which screen opens. I'm renaming them toRandom and toClassList, after their target activities. I'm not merging them or changing their bodies, so the intents and extras stay exactly the same. toRandom keeps its unused parameter, which also keeps the change small.

Both methods are private, so the only callers to update are inside this adapter. I still need to check where todetails is called in the click branches above the else, so that no old name remains and it compiles. Nearby activities get the same kind of naming cleanup. Behaviour doesn't change, so a check only needs to confirm that the else branch still opens ClassListActivity with the same TITLE and VIDEO_ID extras.